Team chats have no read receipts today. When a member sends a message in a team, nobody can tell who has read it. The sender should see how many members have read the message and how many have not, and be able to tap to see exactly who. Teachers need this to confirm that notices reached parents.

At the moment `sendMessage` in the base message activity hands the message to `MsgService` without asking for receipts. `onItemFooterClick` is an empty override, so tapping a message's footer does nothing. The adapter is going to show a read/unread count only on the sender's own team messages that have `needMsgAck()` set, and readers will send their receipt as the row binds. For that to work, outgoing team messages have to carry the ack flag. I set `setMsgAck()` in `sendMessage` only when `sessionType` is Team. P2P chats have their own receipt mechanism, so I leave them alone.

The footer tap opens the new `AckMsgInfoActivity` with the message in its intent. A null message just does nothing. Its two pages list the members who have read the message and those who have not.

A test should pin down three things. A team message a member sends is flagged for ack. Its sender sees the counts. Tapping the counts opens the screen that lists who has read it.